The domain module has several overlapping use-case base classes under different packages. Flow-returning use cases should all share the single flow base class. The card-to-card config-and-banks use case still sits on the old common one. Consolidating means one calling convention for callers and less duplicated plumbing.

UseCaseCardToCardConfigAndGetActiveBanks extends the UseCase from com.prisalin.mini_domain.common. It overrides run with a nullable Unit parameter and combines repository.config() with repository.activeBanks() into a Resource.success pairing. The other flow-based use cases are moving onto usecase.UseCase, whose invoke takes a non-null parameter. The LiveData ones go to bv.UseCaseLiveData instead. With the base flow class now letting a subclass override either invoke or execute, I switch the import and override invoke with params: Unit. I keep the combine body and its doc comment as they are, so behaviour stays the same: nothing is emitted until both sources have emitted once.

Any caller that passed null or called run or another entry point of the old common class probably needs updating to invoke or execute with Unit. Dependency wiring for this class still needs a look. A test should check that nothing is emitted until both flows emit once. It should also check that a later emission from either flow produces a fresh success with the latest pair.